The throwable pale polished seed lives in classes named `cumen` and `CumenEnt`. These names don't describe what the classes are, and `cumen` breaks Kotlin class naming. I want the item and its projectile to have clear, conventional names so the code is easier to read and find.

Right now the seed item class is `cumen`. It extends `Item` and implements `ProjectileItem`, and its `asProjectile` and `use` paths build `CumenEnt` instances. `CumenEnt` extends `ThrowableItemProjectile` and carries a `power` field that scales damage. `ModItems.PALE_POLISHED_SEED` is typed as `cumen`. The names are unclear, and a lowercase class name reads like a function or variable. I'm going with `PolishedSeedItem` and `PolishedSeedEntity`, which match the registry id "pale_polished_seed" and say which one is the item and which is the entity. A typealias would only keep the old names around, so I'm doing a straight rename.

Every reference has to move with it. That includes the `ModItems` field type and the `::cumen` constructor reference, the constructor calls inside the item, the casts and `filterIsInstance` call in the demo `main`, and the casts and constructor call in `JobsTest`. Behaviour shouldn't change at all. The existing throwing, dispensing and hit tests should still pass with the new names. I still need to check for any other references, such as renderer registrations, that probably mention the old names.